MainActivity starts MicroClientManager tasks using bare numbers (16 to pause the download, 6 to start the game, 5 to install). The meaning is hidden, and the values can drift from the manager's own definitions. The calls should name the intended task so the code reads clearly and stays in sync.

In MainActivity, the user's choice to start installing pauses the xwalk download with new MicroClientManager.Task(16) and then queues Task(6). The install path builds Task(5) with the downloaded file path and "xwalk". MicroClientManager already defines these values as TASK_INSTALL, TASK_START_GAME and TASK_PAUSE_DOWNLOAD, with comments. Those constants are private, so the activity had no choice but to copy the numbers. If the manager renumbers a task, the activity would quietly send the wrong one.

I want the activity to refer to the manager's constants. I could define matching constants in MainActivity, but that keeps two sources of truth. Making the three existing constants public static final is smaller and keeps the values in one place. The values stay 5, 6 and 16, so behaviour is unchanged. Other callers that still pass literals probably deserve the same treatment and need a look. A test could check that each path passes the same task id as before, since nothing else should change.